The category screen can get stuck on its loading spinner. If the effects request fails, the spinner never goes away. If the connection drops and comes back while a list is already loaded, the list stays hidden. Tapping an item and waiting through the interstitial can open a different effect than the one tapped. The screen should also stop holding its connectivity listener and banner ad once it is destroyed.

Right now the `onFailure` callback for the effects fetch only clears `isFetching` and logs the error. Nothing ever hides the loading view, so the user is left looking at a spinner. `onInternetConnectivityChanged` calls `showLoading()` when the connection drops. On reconnect it reloads only if the adapter exists and is empty, so a list that was already populated stays hidden behind the spinner. The fix is to call `showList()` on failure and in a new else branch on reconnect. I'd rather not reload on every reconnect: the existing comment deliberately avoids refetching items that are already shown. One thing I still need to check is that the else branch also runs when `adapter` is null, so `showList()` must cope with that.

The adapter's click callback runs `getEffectList().get(position)` only after the ad finishes. By then the list may have grown or been replaced, so the position can point at another item or fall out of range. It should open the item bound to that cell, `category`, instead. I also need an `onDestroy` that removes the activity from `internetChecker` and destroys `nativeBannerAd`, matching the other activities. Tests should check that the spinner clears after a failed request and after reconnecting with items present, and that a delayed click opens the tapped item.